The game screens and the settings screen use names that hide what things are. The phrase list is called `myString`. The preference value is read into `disable_button`, even though true means the button is shown. The settings switch is `button_v`. Anyone reading this can misread the toggle logic. I want these renamed to say what they hold, with no change in behaviour or stored data.

Right now Hard and Soft each load a string array into `myString`. They pick a random entry with `rgenerator.nextInt(myString.length)` when the screen opens and again on every tap. The preference "setting_disable_button" is read with a default of true into a Boolean named `disable_button`, and the fab is made visible when that value is true. The name says the opposite of what the value means, and that is the real problem. Settings holds a `button_v` switch and an `examplePrefs` handle. I am renaming the fields and locals: `myString` becomes `phrases`, `disable_button` becomes `showButton`, `button_v` becomes `buttonSwitch`, and `examplePrefs` becomes `prefs`.

I am deliberately leaving the preference key string "setting_disable_button" as it is. Renaming the key would lose every value users have already saved, or it would need a migration, and this is meant to be a pure readability change. The comments about the shared key and default already explain the meaning. The only thing a test needs to confirm is that nothing changes. On first run the switch is checked and the fab is visible. Turning the switch off hides the fab in both Hard and Soft. Tapping the screen still draws a phrase from the array. The `System.out.println` line has to use the new switch name too, or it will not compile.